The main controller is hard to read. Almost every check of the current screen wraps `AppCanvas.current()` in a cast to `Screen`. Parameters have vague names like `vector` and `i`. Magic numbers stand in for the MIDP command types and the player state, with comments that explain them. The method that queues a pending task is named as if it added an item. Some one-use temporaries add noise.

I want the class tidied so it reads clearly, with behaviour exactly as before. Later work on screen switching and camera capture should not mean decoding it first.

Today the controller gets the active screen through `AppCanvas.current()` and casts the result to `Screen` nearly every time. It then reads `screenType`, `input`, or calls `stopLoading`, `closeDialog` or `setParent`. This happens in `showProfile`, both `updateProfile` overloads, several cases of the action handler, and the list and item-list helpers. The same cast appears in other classes such as `MainMenu` and `Widget`. I take it that `current()` is, or is about to be, typed to return `Screen`. Then every one of these casts is dead weight. They can go as a set, here and at those other call sites, rather than one file at a time. Before dropping them I need to confirm the accessor's declared return type. Otherwise the calls stop compiling.

The casts to concrete subclasses stay as they are: `ProfileScreen`, `ProfileScreen` again in the other `updateProfile`, and `ItemListScreen`. Each follows a `screenType` string check and is still needed. The `instanceof PageScreen` checks in `DownloadTask` also remain valid after a narrower return type. I also keep `setParent(null)` calling the same overload. The old call cast `null` to `Screen`. If `setParent` has more than one overload taking a reference type, a bare `null` becomes ambiguous, so I have to check that before removing the cast.

The numeric literals are the other clear problem. `new Command(..., 2, 0)` and `new Command(..., 1, 0)` carry a comment saying 2 is BACK and 1 is SCREEN. `player.getState() == 300` carries a comment saying it is `Player.PREFETCHED`. Using `Command.BACK`, `Command.SCREEN` and `Player.PREFETCHED` makes those comments unnecessary. Those are the standard MIDP and MMAPI values, so the compiled behaviour is identical. `Player` is already used as a type here, so the import is probably present, but I'll verify it. The same idea applies to the anchor literal 20 in `TextBox`, which becomes `Graphics.TOP | Graphics.LEFT`.

For naming, `addItem` queues a `PendingTask` and marks it started, so `addTask` says what it does. This is a public static method, so every caller in the project has to be renamed in the same change. I'll search for them all rather than rely on the compiler alone. The parameter renames are local and carry no risk: `vector` becomes `results` or `entries`, and `i` becomes `amount` in `incrementCounter`. The rename keeps the existing comment on `addTask` about marking the task started on queueing, and that remains accurate.

Inlining the one-shot locals needs care about evaluation order. These are the `StartupLoader` in startup, the `MainMenu` in `openScreenByCode`, and the `TextField` in case 44. The same goes for `connectingText` in `MainMenu` and `message` in `HelpListener`. In each case the value is built and used immediately with nothing in between, so the order is unchanged. `connectingText` was assigned but never read afterwards, so dropping it loses nothing. I'm not restructuring control flow, the switch cases, or the feedback logic that appends the current screen's `toString`. Those stay as they are.

This is pure cleanup, so the main check is a clean build of the whole project, which catches missed renames and any overload ambiguity. Beyond that, a quick run through the affected paths is worth doing. These are opening a profile from a profile screen and from elsewhere, the settings reuse path, the list screen paths, the input dialog in case 44, and camera capture reaching the started state. That confirms nothing changed. If there is any test harness, it could pin that the cancel and capture commands still have the BACK and SCREEN types. It could also pin that queueing a task still marks it started.